On a theme's video list, reaching the bottom and pulling up does nothing. Only the first page of a theme's videos ever appears, so users can't browse a theme's full set of clips. A theme page should behave like the other paged lists: drag up past the last item, the footer stretches, and on release the next page loads and is appended. The request should continue from the last video already shown, so nothing is repeated or skipped.

Today the theme screen (ThemeVideoAc with its rv_data RecyclerView) renders the diyVideos that arrive with the theme, but pulling up at the end of the list fetches nothing more. Probably the load-more footer and its pull-to-refresh layout are either not hooked into this screen, or the listener is there but never calls the paging endpoint. I still need to check how other paged lists in the app wire up their footer, and reuse that approach rather than writing custom scroll detection. A pull gesture is what users already know from elsewhere, and a scroll-end trigger would fire without intent.

The next-page request goes to appco/v1/light-square/themes/paging. The cursor should be the id of the last video currently in the adapter, not a page number. In the test, the theme carries 24 videos with ids 101 to 124, but the query must say lastVideoId=120. That means the first page actually shows only up to id 120, so four of those clips are either trimmed from the initial display or held back. I need to confirm how the first page is sized. The lastVideoId has to be read from the list's last item, and the new items appended so the adapter count grows by exactly four. Edge cases include an empty page, which should stop further loads and drop the footer, a failed request, which should reset the footer, and repeated pulls while a request is in flight.

The test pins the behaviour end to end. It scrolls to the last position and dispatches a down, two moves upward and an up through the activity. It then expects the item count to rise by four and the first paging call to carry lastVideoId=120. The CloudServer fake probably needs a canned response for the paging path that returns four items.